Across the app, the calls that look up views are still wrapped in explicit casts such as `(TextView)` and `(Toolbar)`. These casts are redundant, add noise and trigger IDE warnings. The about screen, and the other screens and dialogs doing the same, should read as cleanly as the current Android APIs allow.

In `AboutActivity`, `initView` casts the result of `findViewById(R.id.about_toolbar)` to `Toolbar`, and `initData` casts the name and version lookups to `TextView`. Since `findViewById` became generic, its return type is inferred from the variable it is assigned to. That makes these casts redundant, probably flagged by lint, and pure clutter. I drop the cast and keep the declared type on each local so inference still resolves to the right class. Behaviour stays the same: a wrong view type still fails at runtime at the assignment.

I apply the same cleanup to the sibling files: `AgreementActivity`, `EditActivity`, `SplashAcivity`, `CommonDialog`, `ActionSheetDialog` and `loadDialogUtils`. That includes the `view.findViewById` calls on inflated layouts, which are generic too. This relies on the project compiling against an SDK with the generic signature, which is worth confirming. A test needs no new behaviour. The screens should build and show the same toolbar, name and version text as before.